On the search page, when pay-with-miles is enabled and the award flow is set to the toggle style, the miles toggle does nothing useful. Switching it on neither refreshes the member's miles nor checks whether they have enough, and a logged-out user gets no prompt to sign in. Turning the toggle on should fetch the member's current balance and show it in the miles field. It should keep the toggle on when the balance allows redeeming. When the balance is below the configured minimum, it should switch the toggle back off and say why.

Right now the search page controller shows the miles header when "enablePayWithMiles" is true. It fills the field selector text with the "tx_merci_miles" label and the cached "MILES" preference, which is the local number and not a fresh one. The miles field already has a MilesFieldPresenter, but it does not seem to cover redeeming. The Switch in the milesFieldSelector has no checked-change handling, so toggling it has no effect and the minimum-miles parameter is never consulted.

I plan to wire in RedeemMilesPresenter rather than grow MilesFieldPresenter. The redeem behaviour needs loading, login gating and minimum checks, which are a separate concern from showing the field. After setting up the field text, I call enableToggleMode on the RedeemMilesPresenter. Then I hang a listener on toggleRedeemMiles. Turning it off ends any miles loading. Turning it on starts loading when LocaleProvider reports a logged-in user, and otherwise asks for a login. I still need to confirm that the presenter compares the refreshed balance against "minimumMilesToDisableSearch". It should uncheck the toggle and show a toast naming the minimum when the balance falls short, and on success it should write the formatted balance into the field text.

A few edge cases need care. The listener fires again when the presenter unchecks the toggle itself, which routes into endMilesLoading. That should be harmless, but I want to make sure it does not loop or reset the message. The progress bar must end up GONE on both outcomes. The cached "MILES" text is probably replaced once fresh miles arrive.

The test logs a member in under toggle mode with a minimum of 40000 and opens the page. It checks that the toggle is visible, checks it, and waits for the progress bar to go away. It then asserts the toggle is still on and the text equals StringUtils.formatMilesBalance("48250"). A second pass with a minimum of 50000 should see the toggle flip back off and a toast containing "50000".